The export of sales bill AR expense details does not have its marketing activity type column checked, so nothing shows whether the export produces a readable label for it. The export test should seed an expense with a marketing activity type and confirm that the exported row shows the readable label "常规活动". This guards the new export column against regressions.

The sales bill AR expense detail export test in ExcelHandlersTest currently seeds an fc_sales_bill row, an fc_ar_expense row and the linking fc_sales_bill_ar_expense_detail row. It then checks the exported row for 费用编号, 费用来源单据, 结算币别, 结算金额, 销售账单编号 and 客户名称. The expense insert never sets mc_type, so the 营销活动类型 column stays unverified. The export probably emits that column with a dictionary-translated value, just as source_bill '1' becomes 销售/销售退 and currency CNY becomes 人民币.

The least intrusive option is to extend this existing test rather than write a separate one. I add mc_type = '1' to the fc_ar_expense insert and assert 营销活动类型 equals 常规活动. Seeding a raw code and asserting the label checks that the export translates the value and does not pass the code through. I still need to confirm that code '1' maps to 常规活动 in the dictionary the handler uses, and that the column header text matches the export exactly. A null mc_type would leave the column empty and prove nothing. The other seeded values and assertions stay the same, so the existing coverage is unchanged. No production code changes here.